The token API interface still declares its endpoints with our in-house HTTP annotations: the post-request, body-parameter and header-parameter ones. Most of the account network APIs are moving onto Retrofit's standard annotations, so this interface is now out of step with its neighbours and depends on an annotation set we want to retire.

Please move the six token endpoints onto Retrofit's equivalents:
- ticket login
- login by ticket
- token refresh
- OnePlus token upgrade
- reset-password refresh
- silent login

Behaviour must not change. Paths, headers, bodies, encryption versions, interceptor exclusions, timeouts and the existing logging, retry and sensitivity markers should all work exactly as they do today.

AcTokenApiService declares six POST endpoints. Each one currently takes its route from PostRequest, its JSON payload from a BodyParam argument and, for three of them, a header map from a HeaderParam argument. Every method also carries project-specific annotations that drive behaviour outside the routing. AcNeedEncrypt sets the encryption, with version "V1" on some methods and the default on others. AcIgnoreIntercept excludes TokenConvertInterceptor2, TokenInvalidInterceptor and, on the reset-password method, TokenRefreshInterceptor. AcRequestTimeOut on silentlyLogin sets connect, read and write timeouts of 1000, 2000 and 1000. The remaining markers are Sensitive, Logged, Intercept, RequestBody and RetryOnFailure.

The need is consistency. The sibling interfaces (AccountNetApi, OAuthUrlApi, BusinessUrlApi, CountryCodeApi and others) are moving to retrofit2.http.POST, Body and HeaderMap. As long as this file keeps the com.jalrovik.http annotations, that package cannot be dropped.

I keep the change to a one-for-one annotation swap:
- PostRequest becomes POST.
- BodyParam becomes Body.
- HeaderParam becomes HeaderMap.

Everything else on each method stays as it is. The path strings stay exactly as written, including the mix of leading slashes ("/identity/v1/authn/login" against "authorization/v1/token/refresh"). Under Retrofit a leading slash resolves against the host root rather than the base URL path, so I need to check that the base URL these services use makes both forms land where they land today. "Normalising" the slashes would be a behaviour change and is out of scope.

The neighbouring interfaces also switch their return type to retrofit2.Call and replace some markers with things like AcNeedAccessToken or AcNeedPrimaryToken. I deliberately do not do either here. This service keeps HttpCall from com.jalrovik.net, plus Intercept, RetryOnFailure and RequestBody. Its callers in the token-refresh path probably consume HttpCall, and tokenRefreshAll's exclusions are delicate, because refresh must not re-enter the interceptors that trigger refresh. Changing the call type or the interceptor markers at the same time as the annotations would mix two risks. That means Retrofit must be able to produce an HttpCall. I still need to confirm that a call adapter factory for that type is registered wherever this interface is instantiated; otherwise calling its methods fails at runtime rather than at compile time.

There are edge cases in the semantics. Retrofit's HeaderMap rejects a null map and null keys or values, and Body rejects a null argument. The in-house annotations may have tolerated those cases silently. I should check how callers of ticket2Token, tokenRefreshAll and silentlyLogin build their header maps, in particular whether any header value can be null, such as a missing token. HeaderMap with empty parentheses is legal Java and matches the existing style. Retrofit also allows only one HTTP-method annotation and one Body per method, and each method here satisfies that.

Beyond this file, whatever reads PostRequest reflectively needs a look. That could be the encryption layer reading AcNeedEncrypt or AcIgnoreIntercept alongside the route, or a logging hook that uses the path as a key. Anything like that has to read POST instead. The builder that creates this service also needs to be the Retrofit-based one.

A test should create the service through the real builder against a mock server and check the following for each of the six methods:
- It issues a POST to the expected resolved URL.
- It sends the header map entries as headers.
- It serialises the body object.
- It is still seen by the encryption path with the right version.
- It is still skipped by the listed interceptors, especially for tokenRefreshAll and resetPdRefreshToken.
- silentlyLogin still gets its custom timeouts.